The "now available" cards on Home show the facility name but leave the time row empty, so a user cannot see when the reservation runs without opening it. The card should show the reservation's time. Within a single day it should read "start ~ end". When the reservation spans several days, each side should carry its date ("M/d start ~ M/d end"), matching how reservation times are written elsewhere in the app. That keeps the cards consistent and lets users act on them at a glance.

The secondary constructor of AvailableNorberoCardProp is the form ReservationService.buildAvailableCards uses for Home's cards. It fills in the id, uses titleName or else the space's name as facilityName, and passes spaceInfo, checkInStatus and the reservation. It never passes reservationTimeText, so the field keeps whatever the primary constructor defaults it to. That is why the time row is empty even though the reservation, and its baseCondition with startTime and endTime, is right there.

I'll compute the text in the delegation call through a private top-level helper that takes a Reservation.Condition, because a secondary constructor can't run statements before delegating. The helper follows SpaceBindings.formatCondition's convention: it checks DateUtils.isSameDay(startTime, endTime), writes the two times with DateUtils.formatTime when that holds, and otherwise prefixes each time with DateUtils.format("M/d", …). I could call the binding code directly, but it probably belongs to the view layer and may depend on resources or views, so keeping a small pure function here seems cleaner. I'll note in a comment that it mirrors formatCondition. The constructor's doc comment also needs updating to describe the time row.

Edge cases are a reservation that ends exactly at midnight, which counts as a different day and so shows dates, and one that crosses a year boundary, where "M/d" leaves out the year. That is acceptable for a card. The other constructors and the parcel code are unaffected. A test should cover a same-day reservation producing "HH:mm ~ HH:mm" as formatTime writes it, and a multi-day one producing the dated form, ideally checked against formatCondition's output for the same condition.